The image cache used for flyers and the gallery misbehaves in three ways. When the storage card is full, downloads still go ahead instead of reporting the out-of-space error, because the free-space check counts the card's total size rather than the space left. If the network drops partway through a download, the half-written file stays behind and is treated as a cached image from then on, so the user sees a broken picture for good. Loading cached images, full-size or as thumbnails, also leaves file handles open, which piles up over a long session.

In ImageDownloadPool, the space check builds a StatFs on the cache directory and multiplies getBlockSize by getBlockCount. That is the card's total capacity. On a full card it is still large, so the comparison against the file size passes and the download starts. It should compare against the blocks still available. The long cast that keeps the product from overflowing int stays where it is. Only the second factor changes, to getAvailableBlocks.

The download loop opens the URL stream and a FileOutputStream on the cache file, copies in 1024-byte chunks, then closes both. If read throws partway, both close calls are skipped and the partial file stays on disk. Whether an image counts as cached appears to depend on whether its file exists, so a truncated file would be shown as a broken image and never fetched again. I'll wrap the copy loop so that any exception deletes the file and is rethrown, so whatever handling already sits around the loop still runs. The streams move into a finally block so they close either way. I considered writing to a temporary name and renaming it at the end. That would mean touching every place that computes the cache path, though, and deleting on failure is enough here.

The two bitmap loaders, getImageBitmap and getImageBitmapThumbnail, open a FileInputStream and return decodeStream directly, so the stream is never closed. The thumbnail path already closes the first stream it uses for the bounds pass, but not the second one used for the real decode. In both loaders I'll put that decode in a try/finally that closes the stream after decoding, since decodeStream does not take ownership of it.

For tests, the full-card case can use ShadowStatFs.registerStats on the pool's cache directory with zero free and zero available blocks. After one add and start, the pool should call onError with NoSpaceError, and allImagesExistsInCache should be false. The dropped download needs a server that really stops mid-body. I'll add a small BrokenDownload helper on a loopback ServerSocket. It answers with a chunked header that promises twice Sent bytes, sends Sent bytes, then waits until drop() is called or the helper is closed. The test waits until the cache file, named from url.hashCode(), reaches Sent bytes. It then calls drop() and waits for the file to disappear. The first wait matters, because otherwise "no file" could just mean the download hadn't started yet.

For the handle leak, the test copies a known PNG into the cache under the hashed name. It decodes that file twenty times with each loader, asserting a non-null bitmap each time. It counts entries in /proc/self/fd before and after, and allows a small margin for descriptors the runtime may open on its own. That only works where /proc exists, which the test host probably provides. Leaking one descriptor per call would blow well past the margin.